The linked-map class that lets callers remove entries while iterating is hard to read and review. Its locals carry meaningless names like node2, node3 and node4. The iterator constructors take two unnamed nodes, so it is unclear which one is the start and which the end. The equals, hashCode, toString and iterator methods are full of casts that add nothing. The hashed subclass's put has the same problems. I want this code to read plainly, with names that say what each node is and no needless casts. Behaviour must stay exactly the same.

The code works, but it reads badly. In put, a fresh Node is called node2 and the old tail node3. In remove, the neighbours of the node being unlinked are node3 and node4. In the listener that handles a removed node, the tracked position is copied into a local named node2. BaseIterator and both of its subclasses take constructor parameters node and node2, and only the body shows that the first becomes cursor and the second becomes end. None of this is wrong. It just makes every reader work out the roles again, and this is the code that decides what an iterator does when the node under it disappears, so the roles matter.

I'm renaming locals after what they hold. The new node in put becomes newNode and the old tail becomes last. In remove, node.prev and node.next become prev and next. In the removal listener the copy of this.current is named current. In BaseIterator's removal handler the copy of this.cursor becomes cursor, and in next() the copy of this.end becomes end. The constructors take start and end. Shadowing a field with a local of the same name is deliberate and harmless here, because every field access already goes through this., so the reads and writes stay unambiguous. I keep the local-copy pattern instead of reading the fields directly each time. That keeps the change to naming only and leaves the order of reads and writes untouched.

The second problem is casts. equals, hashCode and toString all hold an Iterator<Map.Entry<K, V>> and still cast it to the raw BaseIterator before calling hasNext and next. equals even casts the result back to Map.Entry. The interface type already offers both methods with the right generic result, so the casts add raw-type noise and hide the fact that these methods only rely on the Iterator contract. In iterator(), AscendingIterator is cast to RemovalListener before going into the weak iterators map. That cast should be redundant, since BaseIterator is probably already a RemovalListener given its removal handler. I'll let the compiler confirm that rather than assume it.

The hashed subclass's put repeats the same append logic with the same node2/node3 names. It also pulls this.hashMap into a local before creating the new node. I'm giving it the newNode/last names too and reading this.hashMap at the point of use. The field is not reassigned between those two points in put, so this changes nothing. The two put bodies should read the same so that any later fix applies to both alike.

The edge cases I need to leave untouched sit in the iteration and insertion logic. These are: removing the node that is the current cursor, removing the end node, the cursor == end check that ends iteration after the last element, the beforeStart flag that is set when current falls back to a null prev, and the empty-tail branch in put that sets both head and tail. I'm changing only names in those expressions, never the operators or the order of operands. The comparisons stay as they are, both the identity comparisons and the null checks.

No test should need to change, and the existing ones should pass as they are. To pin down that behaviour is the same, I'd check several cases. Putting into an empty map and then appending should set head and tail correctly. Removing the head, the tail and a middle entry should keep prev and next consistent. Removing the current element during an ascending and a descending walk should neither skip nor repeat entries. Removing the end element mid-walk should move end back to the entry before it. equals, hashCode and toString should give the same results as before, including the ", " separator and the case where one map is a prefix of the other.